The raw time pairs built for a person on the chain date ignore the shift's breaks. A bucket that spans a lunch break stays whole, so rest time is counted as if it were worked. Buckets that the shift periods leave unnumbered also keep no shift session number, so later steps cannot tell which session a piece of time belongs to. I want each break of the shift to cut the day into its own buckets, and every unnumbered bucket to carry the number of the session it starts in, or 0 when it falls outside all sessions.

The pair-time splitter inside RawTimeUtils extends AbstractSplitTimeBucket and overrides two hooks, both empty today. addShiftAndNonDutyCardPoint adds no points; its comment says rest and non-duty points come only from the punch pairs and bills. afterCalculate returns the buckets as they were split. So the only cuts come from the required punch pairs, their matched punches, and the bills. A shift break never becomes a boundary, and any bucket without a shiftTimeBucketSeqId keeps a null one.

For the breaks, I want to feed cut points into the base splitter rather than post-process the buckets myself. The splitter already knows how to turn card points into buckets. For each session from getShiftSpec().getBreakSessions(), I add a rest-start point of type 14 and a rest-end point of type 15, both marked SourceCode.SHIFT. The times come from getAbsoluteShiftStartDate and getAbsoluteShiftEndDate against the roster date, converted with WTCDateUtils.toDate and the context's zone id. The break list can be null, so I treat null as empty.

For numbering, in afterCalculate I only touch buckets whose shiftTimeBucketSeqId is still null, so any id the shift periods already set is left alone. I walk getShiftSessions() in order and take the first session whose absolute start is not after the bucket's start time and whose absolute end is after it. The bucket gets that session's position plus one. The interval is half-open: a bucket starting exactly at a session's end belongs to the next session, or gets 0 if it falls in a gap. I use the start time only, because after the break cuts a bucket should not straddle a session edge. I write 0 rather than leave null when nothing matches, so readers always get a number. A null session list or a null start time also gives 0.

I still need to check two things. First, that toBuilder() on TimeBucket writes through to the same instance; if it returns a detached copy, the seq id would be lost and I must assign it another way. Second, that codes 14 and 15 are the rest-start and rest-end codes the base splitter expects. The header comment of the file should also mention rest points and session numbering. ShiftSession needs importing.

Tests should pin down several cases. A worked span across a single break splits into two buckets at the break edges. Buckets in the first and second sessions get 1 and 2. A bucket starting exactly at a session end is not counted in that session. A bucket outside every session gets 0. A bucket that already carries a seq id keeps it. A shift with no breaks, or a null break list, still splits as before.